Several Robolectric UI tests each carry their own copy of the same code. It finds the Compose root under a view and walks the unmerged semantics tree. PhoneLoginTest is one of them. The copies make each test harder to read and must be kept in step by hand. I want one shared way to get the semantics nodes of a page, so each test only states what it looks for.

In PhoneLoginTest, `nodes(page)` defines two local functions. One searches the decor view depth first for the first `RootForTest`. The other flattens the tree below `unmergedRootSemanticsNode`, listing a node before its children. The GameMaster and VIP tests have near-identical copies. I'm moving this into the shared test base package. The helper there is built on a generic `find(view, type)` and returns null when no Compose root exists. I'm not making it assert. Two of the game-master tests already handle a missing root: one returns an empty list, the other returns a nullable button. The login test wants a hard failure instead, so `nodes` becomes a one-liner that applies `!!` to the helper's result.

Behaviour must not change. The search order is the same, so the same first root is found. The node order is the same, depth first with unmerged nodes. The old code failed with `!!` when no root existed, and the new code still does. After this the View, ViewGroup and RootForTest imports are unused here. `SemanticsNode` is probably still needed by the rest of the file. The existing PhoneLoginTest cases cover the change: they should pass untouched, which confirms the shared helper yields the same nodes.